When an API request fails, especially with a JSON error body or with no body at all, the screens' progress dialogs stay open. Forms and lists then hang instead of letting the user try again. Failed loads and saves should close the dialog and leave the screen usable.

The screens override the String overload of onFailure to close their dialog. However, loopj sends a failure that has a JSON body, or no body at all, to the JSONObject overload instead, so those paths never close the dialog. The fix is probably a shared handler that routes the JSONObject failure into the String overload, with the screens switched over to it. I prefer that to adding a second override in every screen. The tests in this base class need a way to force failures. Right now setUpHost sets "fyh.api" only when it starts the server. I will set it on every setUp, so a test that points the API at a path outside /api/ (which returns 404 with a JSON error body) does not leak into later tests.

I also want a shared wait that passes once the latest dialog is null or no longer showing. The forms test currently inlines that check. The tests should pin down several things: a failed form load closes the dialog; a failed profile save closes the dialog and keeps the form from finishing, so a retry after restoring the API succeeds; and the information screens close their dialogs on failure.